The shared helpers object does not build against the app as it now stands. It imports the settings screen from a package the app no longer uses. It relies on a JSON stream reader the project does not ship, an internal ads logging class, and a RecyclerView label method it probably cannot reach. Callers elsewhere also expect things that are missing. The article history list passes a view and a name along with the news item for the title and click count, and Java code needs a static way to read the last network type the connectivity receiver recorded. The helpers should compile and serve these callers without changing their results.

Today the object imports SettingsActivity from com.newsapp.bpo, while the app's beans already live under com.x1262880469.bpo. It takes TokenReader from lib.json.stream and calls peekToken() and currentPath() on it. remoteExceptionOf hands its message and cause to zzbbd.zzc, and appendExceptionLabel appends RecyclerView's exceptionLabel(). Each of these points at something the build probably does not provide or expose, so the file fails before any behaviour matters.

I want to keep every public signature and fix only what is behind them. For the reader, I alias Moshi's JsonReader as TokenReader so callers and the parameter type keep their name, and use peek() and the path property. For the ads log, a plain Log.e under the "Ads" tag keeps the behaviour the comment describes: the message and cause are logged and the returned RemoteException carries neither. I still need to check that android.util.Log is imported here. For the RecyclerView label, I could call into internals or add a subclass. Building the text myself from the view, its adapter, layout manager and context is simpler and is enough for a diagnostic string.

The article history adapter calls setNewsTitle and parseClickCount with a view and a name as well as the news item. Rather than change that caller, I add overloads that take those arguments and delegate. setNewsTitle sets the title on the view it receives. parseClickCount ignores the view and name and still returns null for non-integer counts like "1.2k". Java callers also want the network type as a static call on CommonHelpers. I expose it with @JvmStatic, reading netInfoType from the helper class r. That name is unclear, but AppUtils already depends on the same class, so I am not adding a new dependency. The values are 3 for Wi-Fi, 1 for another connection and 0 for none. I should confirm that r actually exposes netInfoType under that name.

Other files need a look too. Anything that builds a TokenReader for appendStreamInfo must now pass a Moshi reader, Moshi must be on the classpath, and every other place importing the old SettingsActivity package needs the same fix.

Tests should cover a few things. appendStreamInfo on a fresh Moshi reader should give the peeked token, then the separator, then the reader's path. appendExceptionLabel should append a string that includes the adapter and layout manager. remoteExceptionOf should return a RemoteException with no message. The new parseClickCount form should match the single-argument one for both "12" and "1.2k". getNetInfoType should reflect whatever value r holds.